Several screens colour price and change figures through differently named helpers (getUpDownColor, getUpdownColor, getRateColor), so the same rise, fall or flat value may not get the same colour everywhere. The fund selection list should colour its change-rate number, tag and tip the same way as the other stock and position screens.

Right now the fund selection list colours its change-rate view, tag view and tip view by calling StockDisplayUtils.getUpDownColor on the raw upDownRate. The comment there matters: the displayed text has "+" and "%" stripped, but the colour call gets the unstripped string such as "+1.23%". The position, alert and trade search screens use other helpers for the same job, getUpdownColor and getRateColor. With three entry points, the rules for sign, percent and zero can drift apart. I am moving all of these call sites to ImageUtil.getChangeColor rather than picking one of the existing StockDisplayUtils variants, so there is a single colour rule.

In this file that is the only use of StockDisplayUtils, so I swap its import for ImageUtil. I still need to confirm nothing else here references it. The other activities keep their StockDisplayUtils import for the formatting calls. The main edge case is input form. Here the string carries a leading "+" and a trailing "%". Elsewhere the inputs are bare prices, incomes or rates, and possibly empty or "--" values, and I need to check that getChangeColor reads all of these. A test should check that "+1.23%", "-0.50%", "0.00%" and an empty string give the rise, fall and neutral colours, and that they match what the other screens now show.